The privacy policy activity's companion class refers to a marker type by an unclear name, e.x.c.d_2, that does not resolve against the Kotlin standard library. The class should compile against the real Kotlin runtime, in line with the other app classes being moved off these names.

Inside PrivacyPolicyActivity, the nested Companion has a private no-argument constructor and a synthetic one-argument constructor that just calls this(). That argument's type is e.x.c.d_2. The same name shows up in BaseApplication's Companion and in the default-argument constructors of Anonymity and AccountBody. Those classes are switching to kotlin.jvm.internal.DefaultConstructorMarker, so this activity should use the same type. I import it and change the parameter type. The constructor body and the private constructor stay as they are.

The call site probably passes null, as BaseApplication does with new Companion(null). A null still matches the one-argument constructor, and it does not clash with the no-argument one. I could delete the synthetic constructor and call the private one, but renaming the type is smaller and keeps all the companions the same shape. Other e.x.c.* references in this file and in other files still need a look. The real check is that the module compiles and the activity still opens.